In SocialTribeMemberApplyFragment, the first parameter of createBundle is named ridersId, yet it is stored under the "tribe_id" key and means a tribe ID. The mismatched name misleads callers and readers. The parameter name should match what the value actually is.

createBundle is a static helper that packs the arguments onInitView reads back. Its first long parameter, ridersId, is written straight into the bundle under "tribe_id", and the doc comment says that value is replaced by memberBean.tribeId whenever a bean is present. So the value is a tribe identifier, and "riders" is a misleading name. Someone calling createBundle could easily pass a rider or user ID by mistake. The name is unclear, probably a leftover from similar code.

The fix is to rename the parameter to tribeId and update its single use in the putLong call. Nothing else in the method changes. The bundle keys, the order of puts, and the method's signature types stay the same, so callers need no changes: Java parameter names do not affect call sites. A rename has no behavioural effect, so no new test is needed. An existing test, if one exists, should still see "tribe_id" in the bundle hold the passed value.